Across the app, views looked up with findViewById are wrapped in explicit casts to ListView, ProgressBar, TextView and similar types. These casts are now redundant and only add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In InstalledFragment, onCreateView casts the result of view.findViewById to ListView for listView and to ProgressBar for progressBar. The options-menu code casts searchView.findViewById(R.id.search_src_text) to TextView. Newer support and platform APIs make findViewById generic, returning a type inferred from the assignment target. That probably makes these casts redundant, and the IDE flags them. I'm dropping the casts and leaving each assignment target as it is, so inference picks the same type and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in InstalledAppsFragment, the adapter view holders, ActivityApp and StartActivity_INC_Star, so the codebase stays consistent. One thing to watch is any call whose result goes to a method argument or a chained call instead of a typed variable. There inference may give View, so those casts should stay. A test only needs to confirm the project compiles and that the screens still inflate and bind the same views.